GameActivity keeps the whole Bluetooth socket in a field, but nothing needs it after the connection is made. Only its output stream is written to. Drop that redundant state so the activity holds just what it uses, and keep the two-player test detecting the connection.

Right now connected(BluetoothSocket s) stores s in the socket field and also stores s.getOutputStream() in out. It then wraps the input stream in a BufferedReader that a background thread reads a line at a time. Within this class, writes go through out. Apart from that assignment, the socket field probably has no other reader in the activity, though I should grep to be sure. So I am removing the field and its assignment and updating the Javadoc to say the method keeps the socket's output. The reader thread gets its stream inside connected, so it doesn't depend on the field.

TwoPlayerTest waits for activity.socket != null to know the client side has connected. That has to switch to activity.out != null. It is set at the same point in connected, so the test still pins down that connecting through the device list completes before the host side's connected is driven. Nothing else should reference the field, but a project-wide search is worth doing.